The parent binding class for order goods detail items, OrderGoodsDetailsBinding3, now exposes its views under different field names. The image view is `rootView`, and the text views are `mboundView1ma` through `mboundView5ma`. OrderGoodsDetailsItemBinding2 still refers to the old names (`imageView`, `nameText`, `priceText`, `countText`, `specText`, `boldText`), so it no longer lines up with its parent. The item binding should reference the parent's current fields and keep its behaviour the same. Each view should still get the same tag clearing, image, text and background as before, because the order goods details screen depends on that.

OrderGoodsDetailsItemBinding2 maps its slots in the constructor and then clears each view's tag. In the rebind path it formats the price and describe strings through view resources and, under the 0x5 dirty mask, writes the image and texts. Apart from madeCircleText, goodsInfoText and rootLayout, all of that goes through fields inherited from OrderGoodsDetailsBinding3. Sibling bindings have gone through the same rename: RingGoodsDetailsBinding2, SearchRangeSelectBinding4, SelectBinding and PlusMallValuationBinding now use their parents' new field names. This class is the one still pointing at `imageView`, `nameText`, `priceText`, `countText`, `specText` and `boldText`.

The cause is only the renaming in the parent, so the fix is to rename at every use site. The alternative would be to add accessors or aliases with the old names in the parent. That would keep two vocabularies alive for the same views, and none of the sibling bindings were handled that way. The new names (`mboundView1ma` and the rest) are not very descriptive, and I'm unclear why they ended in "ma". Even so, matching the parent exactly matters more than readability here.

The hard part is getting each old field paired with its new counterpart. From the roles in the rebind code:
- `imageView` becomes `rootView`. It receives the `loadImage` call, and its tag is cleared first.
- `nameText` becomes `mboundView5ma`. It carries goodsDescribe and supplies the resources for the join separator.
- `priceText` becomes `mboundView1ma`. It formats the price prefix and shows stringText0.
- `countText` becomes `mboundView3ma`, for priceDiffRang.
- `specText` becomes `mboundView2ma`, for the valuation price type text.
- `boldText` becomes `mboundView4ma`, for goodsTitle.

I still need to check this pairing against the order the parent's constructor assigns its bindings array. `boldText` was the NormalBoldTextView at index 2, and the new numeric suffixes don't obviously follow the array indices. A mismatch here would not fail the build; it would just put the title in the wrong view.

Behaviour has to stay put. The resource lookups keep the same ids, and only the view used to reach the Resources changes, which should give the same strings. `madeCircleText`, `goodsInfoText` and `rootLayout` are declared in this class, so they don't change. The 0x5 and 0x6 dirty-mask branches keep their conditions. A null bean still clears all texts together, because the writes happen after every value is computed.

Other subclasses of OrderGoodsDetailsBinding3, and any adapters or fragments that reach into these fields by their old names, will need the same rename. I should search the project for each old identifier rather than assume this class is the last one.

A test should inflate the item with a bean that has distinct values in every field and assert the following:
- The price view shows the resource prefix followed by the double as Java converts it, for example a trailing ".0" for whole numbers.
- The describe view shows the list joined with the separator.
- The title, price difference range and valuation type each land in the intended view.
- The image is loaded into the image view.

It should also rebind with a null bean and check that every text clears.